Several symbols in the full version carry a name that does not match their picture. Examples: the 5000 and 15000 l/min pump trailers have their labels swapped. Several PSNV leader and unit symbols (BRK, DRK, ASB) are called "Helfer", "Seelsorger" or "Staffel" although they show something else. The TH-Zug is labelled "Trupp, TH", and the PRD RTW is labelled "KTW-B". The ASB PSNV helper also sits under vehicles instead of persons. In the PRD set, the accommodation group shows the ASB image. One organisation entry ("WW") also gets no short code. Users learning tactical symbols are taught wrong names, so every label and category must match its image.

The symbol table is a long run of hand-written `oSymbols.add(new Symbol(...))` calls. Each call pairs an organisation code, a drawable, a display name, a flag and a subcategory code. Many entries were clearly made by copying the line above and changing only the drawable. That left names behind. `san_psnvtf_brk` and `san_psnvzf_brk` both still say "Seelsorger, PSNV". `san_psnvstaffel_brk` says "Helfer, PSNV". `san_psnvzug_drk` says "Staffel, PSNV". `fw_thzug` says "Trupp, TH " with a stray trailing space. `san_psnvpers_asb` says "MTW, PSNV" and sits in subcategory "MT". The two SW pump trailers simply have their numbers swapped. In the PRD block, `san_rtw` is named "KTW-B". The accommodation group there points at `san_unterkgr_asb`, so PRD users see an ASB-styled image.

The fix is to correct the data in place. Each name should follow the drawable's own suffix and match its siblings in the other organisations. The BRK "tf" and "zf" entries become "Truppführer" and "Zugführer", the same as the PRD entries already read. The ASB helper becomes "Helfer, PSNV" under "PE", like the BRK and DRK helpers. For PRD I swap the drawable rather than the name, to `san_unterkgr`. I still need to check that this plain drawable exists in the resources, as the other unsuffixed PRD images such as `san_psnvtf` do. I considered generating names from drawable identifiers, but the naming is not uniform enough for that. It would also be a far larger change than fixing a handful of copy errors. I also leave the Unicode escaping alone; the pump lines already use a literal "ä".

Separately, the mapping from a long organisation text to its short code handles "Wasserwacht" → "WW" but has no case for "WW" itself. If "WW" arrives as input, probably because some category list entry is already the short form, the function falls through and returns whatever `Kurz` starts as. Probably that is an empty string. I add an identity case for "WW", matching how "RH" and "BRH" already map to themselves. I should still check whether other short forms have the same gap. An AppDataTest-style check that every listed category maps to a non-empty code would catch them.

There are edge cases. Removing the trailing space in "Trupp, TH " matters, because any exact-match search or favourite stored by name would otherwise miss it. Moving the ASB helper from "MT" to "PE" changes which tab it shows up under, which is the point. Any saved data that refers to these symbols by name rather than by resource ID would see the new names. I should check how favourites are stored.

These symbols only appear in the full symbol set. A Robolectric test therefore has to switch the app into that state first. The test should then list, for each corrected entry, the organisation code, the drawable and the expected name. It should assert that every symbol with that ResID in `GetSymbolsList` carries that name. It should also assert that at least one such symbol exists, so a mistyped organisation code cannot pass the check silently. One more assertion should pin the ASB helper down by showing that `GetSymbolsOrgaUkat("ASB", "PE")` contains it. The category test should assert that the organisation mapping is non-empty for every category.

Nothing else in this file needs to move. The remaining fixes are pure data corrections inside the existing builder blocks, plus one extra line in the mapping function.